In the client search screen, typing quickly fires several searches, and their responses can arrive out of order. An older response can then overwrite or get appended to the newer results. Paging has a similar gap: the page number the screen keeps is not reflected in the request it sends. The list should always show results for the current query and the page actually requested.

Right now each text change sets the kiName on model, resets page to 1 and sets refreshFlag, then calls taskGetClient, which creates a new RequestTask with id 0. onLoad increments page and fires another request. Yet page never reaches model, so the request probably carries a stale page value. Also, onPostExecute handles every id-0 result the same way, whichever request produced it. A slow response for an earlier query can land after the newest one and replace the list, or be appended if refreshFlag has already been reset.

I'll keep model's page in sync wherever page changes: in the text-change path and in onLoad. I'll also remember the most recently started task in a field and ignore any id-0 result that isn't that task. This is simpler than cancelling in-flight tasks, which would depend on how RequestTask and addTask behave, and I'd still have to check that. One edge case: a load-more started and then overtaken by a new search is dropped, which is the behaviour I want. A test should fire two searches, complete them in reverse order, and assert that only the latest results are shown.